When a join condition is optimized by rewriting a template-valued subject map into an object map, parent column names are replaced with child column names one at a time. If the column renaming overlaps (a child column name equals another parent column, or columns are swapped), earlier substitutions get overwritten and the resulting template is wrong. The rewrite should map each placeholder exactly once.

Today, for a TEMPLATE_VALUED subject map, the code walks the template's column names and, for each parent column, calls String.replace on the whole template string, turning "{parent}" into "{child}". Each replace works on the output of the previous ones. So if the column map sends A to B and B to C, the first pass turns {A} into {B}, and the second pass then turns both the original {B} and the freshly produced {B} into {C}. Swaps such as A to B and B to A collapse in a similar way. The result is a template that refers to the wrong columns.

I want the substitution to happen in one pass. I will first collect the full placeholder-to-placeholder map, keeping the early return of null when theColumnMap has no child column for some parent column. Then I scan the original template once for brace-delimited tokens and replace each token by its looked-up value, leaving any token not in the map unchanged. Because output is never scanned again, chains and swaps resolve correctly. The replacement goes through appendReplacement, so I need Matcher.quoteReplacement in case a column name holds a dollar sign or a backslash. A test should cover a swapped mapping, a chained mapping, and a column name with a dollar sign.